The base title activity calls helpers through short, unclear names, such as g.w.d.Intrinsics with methods a() and b(), plus x() and i() on the action bar. These do not match the Kotlin runtime or AppCompat APIs the project depends on, so the class is hard to read and likely will not build. It should use the real library names and keep its current behaviour.

Today the activity imports DefaultConstructorMarker and Intrinsics from g.w.d. When the toolbar container is null it calls Intrinsics.a() before throw null. In setContentView it calls Intrinsics.b(view, "view"). In the content setup it gets an ActionBar from x() and calls i() on it. From the context these are, in order, throwNpe, checkParameterIsNotNull, getSupportActionBar and hide. This screen supplies its own CommonToolBar, so hiding the framework action bar fits. I'll switch the imports to kotlin.jvm.internal and use those names.

I can't just rename every a() to one name. Across the neighbouring files, a() with no arguments means throwNpe, a() with a value and a message means checkExpressionValueIsNotNull, and a() on two objects means areEqual. Each call has to be read in place. The same mapping goes into BaseActivity, the fragments and the rest of the package, so the project agrees on one set of names. Other odd imports, like the EventBus and skin packages, get their real packages there too. A test should check that the project compiles, that the support action bar ends up hidden, and that setContentView(View) still clears the content FrameLayout first.